The wallet tests cover only part of the money screens. Nothing checks that the account record list shows an order paid from the balance, that the points and voucher lists show the server's lines, or that the add-card and withdraw forms reject each bad field. Two faults hide in those gaps. A server refusal while adding a card, such as a wrong verification code, gives the user no message. A voucher refresh or next page can land on the wrong side of the list. I want both fixed, and tests that keep these flows from breaking again.

The existing tests log in a numbered account, seed the fake server through WalletServerState, and walk through the wallet and withdrawal-progress screens using the helpers login, wallet, click, type, clickRow and addCard. Records, points, vouchers and the validation branches of the two forms have no tests. When I trace those paths I find two real faults. BankAction handles the success result "ADD_CAR_EDIT_SUCCESS", but its switch has no case for "GET_BANKCARD_LIST_ERROR", "ADD_CAR_EDIT_ERROR" or "KEY_ERROR". Those results fall through, the error message never reaches the view, and the user sees nothing.

The voucher screen has a similar fault. KimsSecuritiesActivity resets pageNo to 1 on refresh and increments it before a load-more, but neither path touches isFirstPage. The flag probably decides whether results replace the adapter contents or get appended. If it stays stale, a second page can overwrite the first, or a refresh can append to an old list. The fix that fits the code already there is to set isFirstPage to true next to the reset and to false next to the increment, so the flag always matches the request in flight. For BankAction, I route the three error results to view.onError(errMsg, action.getErrorType()), the same call the other actions use, rather than adding a separate toast just for this one screen.

Then the tests. accountRecordsListTheOrderPaidFromTheBalance pays 25.5 from a balance of 100 and opens the records from record_wallet_rl. The wallet should show 74.5, and RecordActivity should list "订单支付", the order number and "-25.50". pointsAndVouchersListTheServersLines seeds eleven paid orders, the i-th giving 10·i points and i vouchers. It opens IntegralActivity and KimsSecuritiesActivity directly with an intent, since MineFragment's entry points are not what is under test. It checks for the "+110" and "+11" lines, then requests the next page, and asserts the recycler holds eleven items. That count only comes out if the second page appends to the first, which is exactly what the isFirstPage fix is for. I should check that requestNextPage is the load-more method the activity exposes.

addingACardChecksEachFieldAndTheCode presses submit after filling each field in turn and expects the matching string resource each time. The card number is tried at fifteen and twenty digits, both expected to fail with mine_tab_117, and sixteen digits passes. The bank is picked from the dialog's recycler. With a made-up code of "000000", the server's "验证码错误或已过期" must appear as a toast, which only works once BankAction forwards the error, and no new activity may open.

withdrawingChecksTheCardTheAmountAndTheBalance covers the rest. With no card, tapping wallet_rl toasts mine_tab_69 and stays put. With a card and a balance of 20, withdrawing with no bank chosen, then with no amount, then with "-5" each gives its own message. An amount of 20.01 reaches the server and comes back as "余额不足", and WalletServerState.balance must still read 20, so nothing moved. Last, clearing the token through MySp and pressing withdraw has to open LoginActivity.

The file needs imports for LoginActivity, IntegralActivity, KimsSecuritiesActivity and RecordActivity. While adding them I move EntryActivity into alphabetical order. A small private assertToast helper keeps the click, wait and compare steps from being repeated across the validation checks.